The public methods of FFUserManager return result codes as bare numbers: 10 for success, 9 when the SDK isn't initialised, 5 for a bad role id and 4 for a bad server id. Javadoc and comments refer to those raw numbers too. Integrators have to know what each literal means, and nothing in the source ties these values to the named codes the SDK already publishes for callers. I want every return value and every comment in this class to use the named result codes that integrators compare against. Behaviour and the returned values must stay exactly as they are.

Each public entry point in FFUserManager follows the same pattern. It checks whether the SDK is initialised. If so, it does its work and sets code to 10. If not, it sets code to 9. This holds for setDelayLogin, the login flow including the guest shortcut, the guest sign-in path, both logout variants, the account center openers, and the purchase-hiding setter. The account center method that takes a role and server id also catches RoleIdException and ServerIdException and returns 5 and 4. None of these numbers are named in the class. The comments repeat them as well: one says the delay time is stored even when the call returns 9, one says 10 only means a login flow was started, and one explains that a bad role returns 5 before the server id is looked at.

The cause is just that the literals were written inline. The SDK already has FFResultCode with SUCCESSCODE, INITSDKERROR, ROLERIDERROR and SERVERIDERROR, and FFPlatform already points callers at it for its own codes. So I'll switch each literal to the matching constant. I'll keep the spelling ROLERIDERROR exactly, since that is how callers reference it. I could add private constants local to this class, but that would create a second source of truth that could drift from what integrators compare against, so I'm not doing that.

Behaviour must not change. Every mapping has to be one-to-one: 10 to SUCCESSCODE, 9 to INITSDKERROR, 5 to ROLERIDERROR, 4 to SERVERIDERROR. I should confirm that FFResultCode actually defines these with those values before relying on it. Control flow stays the same. The guest-login early return still returns right after ffGeustLogin. Both logout methods only set the success code inside their inner branch, so whatever code holds when that inner condition fails is untouched. In the account center method, ROLE_ID is still assigned before the server id is checked. That is why a server-id failure leaves ROLE_ID updated, and the comment should keep saying so using the names.

The comments need the same treatment, or they will contradict the code. The setDelayLogin javadoc should say INITSDKERROR. The login note should say SUCCESSCODE only means a flow was started, not that it succeeded. The role/server ordering note should name ROLERIDERROR and SERVERIDERROR.

Bare literals are also used in FFConfigManager, FFAdManager, FFUpdateManager, FFPlatform and UpdateAppService. UpdateAppService also uses 18, 15 and 14 in its callbacks. I'll convert those at the same time so the SDK is consistent, and add the FFResultCode import where the class lives in a different package. In FFUpdateManager, the comment beside the not-initialised branch also has to be reworded to use the names.

A test should pin the returned values, not just check that the code compiles. Before init, each FFUserManager method should still return the integer 9. After init, setDelayLogin and the purchase-hiding setter should return 10. The role/server account center call should return 5 for an invalid role, and 4 for a valid role with an invalid server. In that last case ROLE_ID should already hold the new role. A check that SUCCESSCODE equals 10 and INITSDKERROR equals 9 would catch anyone later renumbering the constants without realising callers depend on the values.